On the hazard details screen, the list of rectification reviews misbehaves when rows are scrolled, recycled or rebound. The "第N次整改复查" heading counts up without limit instead of matching each row's place in the list. A row that once had review state 2 keeps its state label hidden after it is reused for a rejected or approved review. The image grids gain extra spacing on each rebind, so thumbnails drift further apart. Each review row should always show its correct ordinal, its state label when the state is 0 or 1, and stable grid spacing.

In the adapter's convert logic, each review item calls mExpandLayout.initExpand(false) and then sets tvState based on item.getReview().getState(). State 0 sets the text "驳回" in red, state 1 sets "通过" in blue, and state 2 sets llState to GONE. Then the code increments a field, typeOne, and uses it to build the "第N次整改复查" label. Further down, three nested RecyclerViews (rvMultiple, rvMultipleReview, rvMultipleReviewAcceptance) are configured on every bind, and each receives a new GridSpacingItemDecoration.

All three symptoms come from the same cause: the code assumes each view holder is bound exactly once. typeOne is adapter-wide state, so every bind raises it, whether the bind comes from scrolling back, a notify call or a refresh. The llState branch only ever hides the view and never shows it again, so a recycled holder that last showed a state-2 item keeps the label hidden. addItemDecoration stacks decorations, so each rebind adds another copy of the spacing.

For the ordinal, I'll derive the number from the holder itself, helper.getLayoutPosition() + 1, rather than from a running counter. I could reset typeOne somewhere, but there's no reliable bind-order hook, and the position is what the label means anyway. I'm assuming this adapter has no header offset. If headers exist, the position would need adjusting, and that still needs a check. For llState, I'll set VISIBLE explicitly in the state 0 and state 1 branches. That's the usual rule for recycled views: every branch sets the property it touches. Any other state value leaves llState as it was, same as now. For the decorations, I'll add one only when getItemDecorationCount() returns 0. Removing and re-adding would also work but does extra work for no benefit, and nothing else adds decorations to these RecyclerViews as far as I know. The inner adapters are still created fresh on every bind, which is wasteful but correct, so I'm leaving that alone.

Edge cases: a holder that moves between positions now picks up the right number on rebind. typeOne stays a field but no longer accumulates. Any other code that reads typeOne expecting a count would break, so I should search for other uses. The nested grids still get exactly one decoration even when their lists are empty.

A test should bind the same holder several times and check that the heading number stays equal to position + 1. It should bind a state-2 item and then a state-0 item to one holder and check that llState comes back visible with "驳回". It should also confirm that each nested RecyclerView reports one item decoration after repeated binds.